OrderItemModel, the request data for a single order line (quantity, product, acharya and suggestion ids), cannot be put into an Intent or Bundle today because it is not Parcelable. It needs to travel between screens and survive saved state, the same way the cart, product and remedy models around it are meant to.

OrderItemModel is currently a plain Kotlin data class with four nullable Int properties carrying Gson @SerializedName annotations. Nothing lets Android marshal it, so a screen cannot pass an order line through extras or arguments. The sibling models in the model package (CartProductModel, UpayResponseModel, BreadCrumbModel and others) are being made Parcelable by hand. I'll follow that same pattern here rather than reach for the @Parcelize plugin. That keeps every model consistent and avoids depending on the plugin being set up in the build, which I haven't checked.

All four fields are nullable, so I'll write them with writeValue and read them back with readValue cast via `as? Int`. A null then survives the round trip instead of turning into 0. The read order in the secondary constructor has to match the write order exactly: quantity, productId, acharyaId, suggestionId. I'll note that in a comment on writeToParcel. The Gson annotations stay as they are, so the JSON shape does not change. A test should parcel an instance with some null and some non-null ids, unparcel it, and check that the result equals the original.